The task classes in app.task still target the old banner host type and the old ad content model. The view that now hosts the web content and its JavaScript bridge is HtmlViewWrapper, and the content model lives in the content package with renamed fields. As a result, the promoted-play JavaScript action no longer compiles against the current codebase. It should work with the current host view and the current content item fields.

PromotedPlayTask currently holds a BannerPresenter as its host. It reads BannerPresenter.defaultState in the parse-failure branch and imports ContentItem and AdType from ads.content and ads.types. It fills contentItem.appId, clickUrl and promoted. The web bridge is now HtmlViewWrapper, whose default int is DEFAULT_INT, and it imports ContentItem from content. So this task has to move with it. ContentItem in content probably uses packageName, url and isPromoted in place of the old names, and I'll confirm that against the class. AdType also needs to come from content, and PROMOTED_PLAY_APPLICATION should still exist there. The sibling tasks (SponsoredConversionTask, CookieSaveTask) are getting the same host swap, so I'm keeping this one consistent with them instead of adding an adapter over the old presenter.

The run logic itself doesn't change. It still parses itemIndex, builds the item with an empty label and the landing URL, and then checks inFocusActivityRef for null and for a cleared referent before using the activity. I keep the local named bannerPresenter to keep the edit small. HtmlViewWrapper must expose inFocusActivityRef in a form this class can read. A test should confirm three things: a non-numeric index still falls into the logged error path, the item carries the package name, URL, landing URL, promoted flag and PROMOTED_PLAY_APPLICATION type, and a null or cleared activity reference doesn't crash.